The timeline screen does not match the fragment and view-model API the other screens have moved to. It writes its status through `statusEvent` and reads `contentState`. These names no longer line up with what the shared fragment base and view models expose. The screen needs to compile and keep its status and content wired the same way as the home timeline and the other Compose fragments.

`TimelineComposeContent` imports `oh.SingleLiveEvent`. It casts `fragment.statusEvent` to that type and assigns the current `status.value`. It then passes `fragment.viewModel.contentState` into `TimelineContentBody`. The home timeline content is being moved to `fragment.statusLiveData`, cast through `oh.MutableBooleanLiveData`, and to `model.selectedPost` for its body state. This screen should follow the same convention so the fragment-side observers for status keep working. I'll point the cast at `statusLiveData` and feed `selectedPost` into the body.

I'll keep the local name `SingleLiveEvent` as an import alias for `MutableBooleanLiveData`. The home timeline does the same with `EventLiveData`. The alias leaves the cast expression untouched. The cast is unchecked on the generic, so it only holds if `statusLiveData` really is that type at runtime. I still need to check what type the fragment declares it as. I also need to confirm that `selectedPost` has the type `TimelineContentBody` expects. A test should confirm that a status emitted by the view model reaches the fragment's `statusLiveData` and that the body renders from `selectedPost`.